The rating screen is hard to read and maintain because of magic numbers. It clears window flags with bare negative integer masks. It shows the invalid-email Snackbar with a raw `0` duration. A reader cannot tell which flags are being cleared or how long the message stays up. The screen should use the platform's named flags and Snackbar duration, and its behaviour should stay the same.

When the screen sets up its window, the code clears two bits from `layoutParams.flags` by AND-ing with -67108865 and then with -134217729. The nearby comment says these clear the translucent status and navigation bar flags. Both numbers equal the bitwise complement of `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. So writing `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` keeps the exact masks and makes the intent plain. I keep the two separate `&=` statements rather than merging them into one combined mask, so that each flag stays visible on its own line. The other activity that clears the translucent status flag gets the same treatment so the two stay consistent.

The invalid-email path calls `Snackbar.make` with a literal `0`. In the design library `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so the named constant to use is `LENGTH_LONG`, not `LENGTH_SHORT`. Using it keeps the current display time. Nothing else should change: the status and navigation bar colours, the validation check and the Snackbar styling stay as they are. A test, or a manual check on a device, should confirm that the bars are still non-translucent and transparent, and that an empty or malformed email still shows the long-duration white-text message.